The app's own UI helpers (dp-to-px conversion, screen size, SDK check, inset padding and margins, dialogs) live in a class with a meaningless name. That class sits under a package that looks like a third-party billing library. Call sites such as the toolbar height logic read as cryptic one-letter calls. Move and rename the helpers so their purpose is clear wherever they are used, with no change in behaviour.

Right now the toolbar works out its height with A_2.C for dp conversion. It picks 64dp on tablets. On phones it compares A_2.c0 and A_2.b0, the screen width and height in px, and chooses 48dp in landscape and 56dp in portrait. It then pads itself for insets on the left, right and top through A_2.h with mask 129. The logic is fine; the names are the problem. The class is also filed under com.google.android.gms.internal.play_billing, so anyone reading would assume it is library code and not touch it. I could wrap it or just add comments, but both leave the misleading package in place. Moving the class into a util package as UiUtils and giving each method a descriptive name fixes it at the source: dpToPx, screenWidth, screenHeight, applyInsetsAsPadding, and so on.

This is a pure rename, so every importer has to switch. That includes SettingsActivity, AdvancedEditText, AboutActivity, this Toolbar, and probably other callers still to be checked. The arguments must stay identical, including the mask values and edge sets. No test should see any difference: the bar height for each of the three cases and the inset padding should match what they were before.